The project's Hilt base fragments no longer compile. Where a base class casts itself to the concrete fragment it injects, javac rejects the cast as inconvertible. The build needs to compile again while injection keeps working exactly as it does now.

In HiltBaseBottomSheetDialogFragment, both the component-type check block and the guarded injection path cast `this` straight to UpbitOrderBottomSheetDialogFragment. The base is a generic abstract class over VB. My best guess is that javac cannot see the concrete fragment as a possible subtype of this parameterized `this` type, so it treats the cast as inconvertible and refuses to compile it. The same pattern fails in the sibling bases: InjectedFragment, HiltBottomSheetDialogFragment, HiltBindingFragment, InjectableBindingFragment, HiltBaseBottomSheetFragment and HiltViewBindingFragment. I fix all of them the same way. I expect some further bases need it too, and they still need a look.

I could change the injector signatures or make each base generic over its concrete fragment type. That would ripple into generated components and every subclass. Widening `this` to Object first and then casting is always accepted by javac, and it changes nothing at runtime. The checkcast still happens, so a different subclass of the base still fails with ClassCastException as before. The hiltInjected/injected flags and the second-activity branch stay as they are.

A test should build the module and then check two things. Attaching the fragment should inject it exactly once. An attach that runs both onAttach overloads should not inject it a second time.